The infrastructure updater still logs through the old logger utility, while code around it, such as the infrastructure repository, the WMBus and put-register runners and the device response decoder, logs through the app's shared logging class. Move this class onto the shared logger so that all log output goes through one path. Keep the tags, messages and debug level exactly as they are, so existing log filtering and diagnostics keep working.

Today this class imports the old Logger and calls Logger.logDebug in the freshness check. It emits one message per invalidation reason, and each message goes out under the tag "InfrastructureUpdater". The reasons are: data older than 15 minutes (updatedAt compared against the current time minus 15 * 60 * 1000), a null cached serial number, a serial number that differs from this.serialNumber, and an operation state below zero. In each case the method calls invalidate() and returns false. The neighbouring repository class is moving from the same Logger to AppLog, so this file should follow for consistency.

AppLog exposes logDebug with the same two-argument form of tag and message, so I can swap the import and the calls one for one. Tags and message strings stay unchanged, including the "to old" spelling. Fixing wording belongs in a separate change, because someone might be grepping logs for those exact strings. The branching, the invalidate() calls and the return values stay untouched. I could keep a thin wrapper around the old Logger instead, but that would keep two logging paths alive.

Other Logger calls elsewhere in this file, beyond the ones in this block, still need checking. If any remain, the import removal will break the build, so every call has to move. Once Logger has no users left, it can probably be deleted later. There is no behaviour to test beyond compilation. At most, a test can confirm that each of the four invalidation branches still returns false and still invalidates.